The calculator screen gives wrong results when weight is entered in pounds. The macro/calorie calculator converts pounds to kilograms with one factor and the BMR calculator with a different factor, and neither one is the real conversion. The female BMR constant is also off by ten. As a result, pound users and female users get inflated numbers. Conversions and formulas should match the standard values.

Right now the calorie/macro path divides pounds by 1.992 before truncating to an int kilogram weight. The BMR path divides by 2.024 for both sexes. These two factors disagree with each other, and both are far from the real value of about 2.2046 lb per kg, so every pound-based result comes out high. For example, 160 lb becomes 80 kg instead of about 72. Separately, the female Harris–Benedict formula uses 665.09 as its constant where the standard value is 655.09. That error affects both the pound branch and the kilogram branch.

I'll use 2.2046 in all three places. I'll fix the female constant in both branches, so metric users get the right BMR as well. The int truncation in the macro path stays as it is. The tests have to change with this. The macro test should use 165 lb, which truncates to 74 kg and gives 1953 - 2279 calories and 43 - 50 grams of fat. The female pound BMR test should enter 220.46 lb so that it lands on exactly 100 kg, and expect 1821.51 kcal. That pins down both the factor and the corrected constant. The male metric results are unaffected.